The static helpers sendJsonArray, sendJsonObject and sendString on SurveyNetwork take their network instance as a parameter named `$this`. The name is awkward to read and unlike the rest of the code. Give that parameter a plain, descriptive name so the helpers are easier to read and maintain, without changing behaviour.

Each of the three static helpers on SurveyNetwork (sendJsonArray, sendJsonObject, sendString) takes the SurveyNetwork instance as its first argument, named `$this`. Why it has that form is unclear. It reads oddly in Java, is easy to confuse with the real `this`, and doesn't fit the cleanup going on elsewhere. That cleanup is replacing names like `i`, `selectionListener2` and `volleyError2` with names such as `resId`, `method`, `selectionListener` and `parsedError`. I'll rename the parameter to `network` in all three helpers. It's a short name that matches the type, and using it in all three keeps them consistent.

A parameter rename doesn't change any signature seen by callers, because Java binds arguments by position. I still need to update every use of `$this` inside each method body. I should also check that no local variable or lambda in those bodies is already named `network`, since that would shadow or clash with the new name. No behavioural test is needed. The existing request tests, including the cases where setup fails and reports a null VolleyError, should keep passing unchanged.